The parsing helpers in PodaciCisloCellEditor store the parsed number in a local variable only to return it on the next line. This is a small readability cleanup, part of a broader tidy-up across files. Each helper should return the parsed value directly, with no change in behaviour.

Today getPodaciBigInteger builds a BigInteger from podaciText and assigns it to a local called podaci before returning it. getPodaciLong does the same with Long.parseLong. The temporary adds nothing, and static-analysis tools usually flag it as a redundant local. I intend to return each expression directly inside the existing try block. I am keeping the try/catch, the System.err message and the fallback returns as they are. That means a malformed or empty string still lands in the same catch branch, and the early null return for the BigInteger path is unaffected.

The error message in getPodaciLong still names getPodaciBigInteger. That looks like a copy-paste slip, but I am leaving it alone here so this cleanup stays purely mechanical. The other files in this sweep probably need the same treatment. No new test is needed beyond checking that valid input parses and invalid input still hits the fallback.